Code outside the EMF resource helpers keeps needing the same facts about Java elements and their model counterparts. Examples are a key for a Java element, a method's parameter key laid out like an operation's, a name followed by its signature, the enclosing packages of an element, a type's logical parent and a field's resolved type name. Today it has no public way to get them, so callers either cannot reach the logic or rebuild it slightly differently. I want one public set of these helpers, so that methods and operations are keyed and named the same way everywhere.

Most of what callers need already exists in EmfResources, but it is kept private or has internal names. Examples are methodSignature, operationSignature, getOperations, findProperty, findType, findJavaType and resolveTypeName. The signature helpers matter most. Matching a Java method to a UML operation works only if both sides produce their parameter part in the same form. Any caller that builds its own version risks a mismatch that silently breaks the pairing. So the public entry points should delegate straight to the existing private routines and not copy them.

My plan is a thin layer of public static methods. elementKey goes to methodSignature and operationKey goes to operationSignature, both passing the qualified flag. methodCompleteName and operationCompleteName put the element name in front of the unqualified signature, so the two complete names can be compared directly. signature and operationKey take the stereotype helper argument in the shape callers use, but the signature routine gets null for it. classifierOperations, findAttribute, the two javaType overloads and generalization are plain delegations. javaElementKey asks JavaServices.getIdProvider() for the element's id, so identity stays with the provider.

A few helpers are new logic, and I want them small. returnSimpleTypeName uses Signature.getSignatureSimpleName on the method's return type and returns null on JavaModelException. logicalParent returns the declaring type for a nested type and the package fragment for a top-level one. qualifiedName returns a type's fully qualified name with '.' as separator. For a member with a declaring type it puts that type's qualified name in front, and for anything else it falls back to the element name. This is deliberately not JavaElementLookup.getQualifiedName, which uses '$', so callers have to choose based on whether they need a source-style or a binary-style name. fieldTypeName resolves the field's type signature in the context of its declaring type through resolveTypeName, and returns null if the model throws.

parentPackages needs the most care. It finds the element's package fragment, and for the default package (or none) it returns an empty array. Otherwise it walks each '.' in the package name and asks the same package fragment root for the prefix fragment, then adds the package itself last. So a.b.c gives a, a.b and a.b.c, outermost first. getPackageFragment returns a handle whether or not the prefix package really has contents. Callers that care whether a package exists must still check that themselves.

Other code changes alongside this. JavaTypeUtil, JavaElementLookup, DependencyResolver and ProjectModelUtils gain similar public helpers, and DependencyResolver.resolveTypeName already calls EmfResources.resolveTypeName. The callers that will use these entry points still need a look, to confirm the types they pass in. That includes IJavaElement for javaElementKey, and the project argument that returnSimpleTypeName accepts but does not use.

Tests should pin down a few things. For a method and its matching operation, elementKey and operationKey must be equal in both qualified and unqualified mode, and methodCompleteName must equal operationCompleteName. parentPackages must return the packages in order and be empty for the default package. logicalParent must be right for nested and top-level types. qualifiedName must give a nested type dotted form and a method its type-qualified form. returnSimpleTypeName must return simple names for both primitive and reference returns.